The face auto-capture classes carry confusing numbered names, such as FaceAutoCaptureController2, FaceAutoCaptureProcessor2 and FaceAutoCaptureAnalyzer3. Some of them sit beside an older unnumbered FaceAutoCaptureController that the simple-capture fragment uses. The names should say what each type does, so maintainers can tell the controller, the frame analyzer and the analyzer contracts apart.

Today FaceAutoCaptureAnalyzer implements an interface called FaceAutoCaptureProcessor2 and holds a lateinit FaceAutoCaptureController2. The factory builds a FaceAutoCaptureAnalyzer3 and wraps it in FaceAutoCaptureController2. Meanwhile the unnumbered FaceAutoCaptureController is the type that FaceSimpleCaptureFragment holds, and CameraAutoCaptureAnalyzer implements it. The suffixes say nothing about which type is which. Renaming the "2" variants without first freeing the unnumbered names would clash.

So I free the names first. The simple-capture pair becomes FaceSimpleCaptureAnalyzerContract and FaceSimpleCaptureAnalyzer. FaceAutoCaptureController2 then takes the plain FaceAutoCaptureController name, FaceAutoCaptureAnalyzer3 becomes FaceAutoCaptureFrameAnalyzer, and this analyzer implements FaceAutoCaptureAnalyzerContract. Behaviour should not change; the lateinit start and close rules stay as they are. Every user has to follow the new names: the smile and MagnifEye liveness states, contexts and processors, and both factory methods. I also need to check that nothing still imports the old names. If the old controller type is public, external callers probably need a note. The real check is that the project compiles and the existing capture tests still pass.